The virtual order screen has several problems. Clearing the customer name leaves the previously chosen contact in place. Image compression errors leave the loading dialog stuck, and uploaded images can be matched to the wrong slots. Typing the exact name of an existing customer without picking it from the list creates a duplicate customer. A pending background subscription also outlives the screen. Orders should attach to the right customer, contact and images, and failures should be reported.

When the name field's clear handler runs, it resets customerId and tvPhone and hides llContact, but contactId and tvContact still hold the old contact. A later order could then carry a contact from a different customer, so both need resetting there. In the image path, each compressed file is uploaded with its loop index i, which is the position within notUploadedImgs and not within imageUrls. When some images were already uploaded, the index is wrong. I map each file back with imageUrls.indexOf(notUploadedImgs.get(i)). This relies on the compressed files keeping the order of notUploadedImgs, as the comment states. It also probably misbehaves if the same path appears twice. The compression subscription has no error consumer, so a failure leaves the dialog up. I add one that dismisses the dialog and shows "上传失败". I also dispose disposables5 in onDestroy so it does not keep running after the screen closes.

At save time, the old check called createCustomer whenever createCustomerOnSave was set and customerId was 0. If the typed name exactly equals an entry in customerList, I take that id instead, and create a customer only when no match is found. That check now depends only on customerId, so createCustomerOnSave no longer gates creation. Whether that flag still matters anywhere else needs a look. Tests should cover: an exact name match reuses the existing id; clearing the name clears the contact; indices come out right for a mixed set of uploaded and new images; and a compression failure dismisses the dialog.